The home screen's presenter and view talk about "loading" and "progress visibility". What actually happens when they are called is that the map view mode is switched on or off, along with the venue and floor names. Because the names say something different from what the code does, callers are misled into thinking they are showing a spinner. The names across the home screen contract should match the real behaviour, so the code reads correctly and isn't misused.

Today `HomeActivity.setLoading(boolean b)` only forwards to `setMapMode(b, venueName, floorName)`. `HomePresenter.setProgressVisible(show)` just calls `view.setLoading(show)`. So every "show progress" call from the activity turns on map mode. That covers the two delayed runnables posted before `addPoi` and the path that hides the search view and then calls `refreshMap`. The names describe a loading indicator that these methods never show. A real progress API probably also exists on `ProgressView`, which `HomeViewContract` extends, and the two are easy to confuse. I'll rename rather than add a new map-mode method next to the old ones. Keeping both would leave the misleading aliases around, and the behaviour itself is correct.

The rename has to land everywhere at once. That means `HomeViewContract.setLoading` becomes `setMapMode(boolean mapMode)`, `HomePresenterContract.setProgressVisible` becomes `setViewMapMode`, and the presenter and activity implementations change to match. `NavigationMapFragment` calls `mapControls.setLoading(...)` in its activity-result handling and before a route is shown, so those calls need updating too. I should update the comment about posting order so it says map mode is set before the POI is added. The new one-argument `setMapMode` overloads the existing three-argument one in the activity, so I'll check that no call becomes ambiguous. A test should confirm that `setViewMapMode(true/false)` reaches the view's `setMapMode` with the same value.